The canvas's bullet pools are named backwards, which makes the code and its tests misleading. The 30-slot pool that holds the player's own volley, charged shots and bomb pieces is called "enemy", and the 100-slot pool that the boss fills with its patterns is called "player bullet". Anyone reading a test that checks the player's charged shot in an "enemy" array, or clears "player bullets" with a bomb, is set up to get it wrong. The names should say whose bullets they are, with no change in behaviour.

Today GameCanvas keeps two parallel-array pools. The 30-slot one (enemyX, enemyY, enemyVx, enemyVy, enemyActive, enemyType, enemyAge, enemyIdleTicks, sized by enemyBullets) is where the player's fire goes. PlayTest counts enemyType 1 for the volley, 101 for world 1's charged shot, and -101 for the bomb piece. The 100-slot pool (the playerBullet arrays) is what Boss fills through spawnPlayerBullet in every pattern, and the bomb clears it. The wrong names probably come from an early guess about what each pool was for, and they have spread into Boss, Phone.shoot, BossTest and PlayTest.

I will rename everything to match its real owner: enemy* becomes shot*, playerBullet* becomes bossBullet*, spawnPlayerBullet becomes spawnBossBullet, movePlayerBullets becomes moveBossBullets, and enemyImages becomes bombPieceImages. Adding comments alone would leave the tests reading wrong. The sizes, the -24 start velocity and the reset loops stay exactly the same. Only the identifiers change.

The tests read fields by reflection through p.get and count(p, activeName, typeName, ...). The compiler will not catch a stale string, so every string literal has to change together with the field it names. In PlayTest that means the volley and charged-shot checks, the bomb-piece count and the bomb-clears-boss-bullets assertion. BossTest's wait for boss bullets needs the same change. Whatever is left that still names the old fields only fails at run time, so I will search for the old names across the project. The existing assertions, unchanged apart from the names, are enough to pin down that behaviour is the same.